The navigation shortcut store no longer builds against the rest of the client. The canvas, the text and geometry helpers, the painter, the bookmark screen and the resource objects have all had their members renamed, but this class still calls them by their old names. The shortcut panel, its edit form, its list rows and its serialization code must compile and behave exactly as before. Nothing about how shortcuts are stored, drawn or opened should change. Until this class is fixed, the client cannot be built.

This class reaches into a lot of shared code. It gets the canvas singleton through GameCanvas.getCurrent() and uses it for its width and height, the sidebar store, the session state revision, post(114), showMessage, getAnchor and openUrl. It measures text with Geometry.lineHeight and builds strings and bytes with Geometry.format, loadBytes, parseIntOrZero, crcBytes, concat and releaseNode. It reads Resource.flags and Resource.children, uses BookmarkScreen.items, populate() and currentEntry(), and draws with painter.drawOutline, drawSkin, drawBox and drawLine. Those members, or the getCurrent() call that reaches them, have been renamed, so every one of these call sites is now a compile error.

The fix is a straight rename, done so that the runtime behaviour stays the same. getCurrent becomes getInstance. lineHeight becomes fontHeight. format becomes nullToEmpty, which is what the numbered menu labels in the edit list actually need. parseIntOrZero becomes parseInt, loadBytes becomes toBytes, crcBytes becomes encodePayload, concat becomes join, and releaseNode becomes releaseResource. On the resource objects, flags becomes type and children becomes value. On the bookmark screen, items becomes bookmarks, populate becomes load and currentEntry becomes getSelected. On the painter, drawOutline becomes drawRect, drawSkin becomes fillGradient, and both drawBox and the seven-argument drawLine become drawText overloads. openUrl becomes loadUrl. I am not adding wrappers or deprecated aliases with the old names. That would leave two vocabularies side by side, and the other callers, such as CardList and DownloadListController, are moving to the new names at the same time.

One call site is more than a spelling change. In confirmEdit, the host bookmark page is currently found through current.getSession().getState().navPage. I am switching that to current.currentPage().getState().navPage, because the card-list accessor elsewhere is now called currentPage(). I still need to check that whatever currentPage() returns exposes getState() with the same navPage. Every refresh site keeps using getSession().getState().revision++ followed by post(114). I am also leaving the getSidebarStore() calls as they are, although DownloadListController now uses getSettings(). That accessor needs a look to make sure it still exists under that name.

There are edge cases where a rename could quietly change behaviour. The old name parseIntOrZero promised 0 on bad input. The stored shortcut records rely on that for the type and flag fields at offsets i + 3 and i + 4, so that a malformed record does not throw in the middle of the loop. I need to confirm that parseInt keeps that fallback. nullToEmpty has to accept a null title, because getTitle can return null for an empty slot. The drawText overloads must keep the old argument order, with the text, position and size first, then the alignment, then the "..." or "" ellipsis and the clip flag. A swapped overload would truncate or misplace titles without any compile error.

The serialization path must keep its layout: the 16-byte header, followed by the encoded body, with any Throwable turned into null. The root node must still end up with type 14 and a single child node. Nothing about the values written changes, only which members are used to write them.

To test this, I start with a full build of the client. After that, a round trip through the byte serialization should produce the same header plus encoded body as before. Loading shortcut records with non-numeric type or flag fields should give zeroes rather than an exception. Pinning a default on the second page should still force both pages to show. Confirming an edit from the bookmark screen should pick up the selected entry. Entries with type flag 2 should be skipped, and flag 16 should still select connection type 1. Finally, each mutation should still bump the revision and post event 114.